Several presenters, including the handwritten-signature upload, still call the subscription container and the observable through unclear method names such as addSubscription and r5. These names no longer line up with the standard RxJava API the rest of the code uses. Uploading a handwritten signature should compile and behave as before, using the standard names.

Right now uploadHandwrittenSignature shows loading, wraps fileRepository.uploadHandwrittenSignature(imageUrls) in applyNetworkSchedulers, and attaches a FinallySubscriber through r5. It then registers the result through subscriptions.addSubscription. Neither name says what it does. The sibling presenters are moving to the plain RxJava forms: subscribe on the observable and add on the subscription container. GroupCertPresenter already uses add and only needs subscribe. This presenter should match, so the whole set compiles against one API and nothing depends on the odd aliases.

The fix is a straight rename. I am not touching the subscriber body: onFinally still hides loading on the HandwrittenUploadView. The emission type stays List<UploadHandwrittenBody>. I need to confirm that the subscriptions field's type really exposes add and returns a type it accepts, probably CompositeSubscription. A good check is that the presenter compiles, and that a stubbed upload shows loading, then hides it when the upload completes or fails, with the subscription held so it can be unsubscribed later.